The certification screens upload identity-document photos, but the upload code still reads as if it were handling a user avatar. The upload method is called uploadUserLogo and its path parameter is logoPath. Callbacks use terse names like t, res and s. Anyone maintaining the front/back upload chain has to work out that a "logo" here means a certificate image. I want the names in CertificationActivity and its manual-entry counterpart to say what they actually handle: certificate images, API results and responses. Behaviour should stay exactly as it is. This is a readability cleanup only.

Today CertificationActivity fetches a Qiniu token through GetQiniuTokenApi. The success callback receives parameters named t and res. If t.isOk(), it calls compressImage(t.data). The compression task's onPostExecute then calls uploadUserLogo(compressedSelectCertificatePath, this.token). uploadUserLogo takes logoPath and uploads it in 256 KB chunks under a user-id-plus-millis key. When that step finishes, it compares logoPath against compressedSelectCertificatePath to decide whether it has just done the front image. If so, it recurses with compressedSelectedCertificateReversePath. Otherwise it records the reverse key. After a successful upload it deletes the temp file.

The problem is naming, not logic. "UserLogo" is probably left over from avatar-upload code that was copied here. It is misleading on a screen that uploads the front and back of an ID. t and res give no hint of their types either.

I am renaming rather than extracting a shared uploader. The two activities differ in how they chain steps. This one does front then back and branches on path equality. The manual one uploads a single image and then calls submitCertification, and it also has an isCancelled flag. Merging them would change behaviour and is a bigger job than this needs. So I rename uploadUserLogo to uploadCertificateImage and logoPath to imagePath. In the token callbacks I rename t and res to result and response. The onPostExecute call site and the recursive call in the completion handler both change to the new method name.

Edge cases to keep intact:
- The path-equality branch must still compare the same variable it did before. The renamed imagePath must be used in the equals check, the recursive call and the File delete alike. If one site is missed, it either fails to compile or, worse, deletes the wrong file.
- The inner complete callback already has a parameter named response, a JSONObject. I must not shadow it or mix it up with the outer response, which is in a different anonymous class.
- The String.format key expression is untouched.

In the other file, CertificationManualActivity, the same rename applies:
- uploadUserLogo and logoPath become uploadCertificateImage and imagePath, including in loadQiNiuToken.
- onPostExecute's s becomes success.
- The selector result list becomes paths.

I should search the project for any other uploadUserLogo references before finishing.

There is no behaviour change to test, but I would check the front-then-back flow:
- Uploading the front triggers exactly one upload of the reverse path with the same token.
- Each key is recorded in the right field.
- The compressed temp file is deleted only on success.
- The progress dialog is dismissed on every failure path.